The parameter names and doc comments on the DAO interface describe the wrong things. Many methods call an argument `ano` or `folio` where the value actually passed is a branch code, a concept code, a remuneration period, a barcode or a key, and the comments about overload order repeat those wrong meanings. Anyone implementing or calling the interface is misled about what to pass, which for same-typed arguments means silent mistakes. The interface should name every parameter for what it really is and keep its comments accurate, while its method signatures stay exactly as they are.

The interface declares a long list of lookups whose parameters read as year and folio. Examples are the `getCuentaCorriente` overloads ending in `int ano, long folio`, `getPlanillaCotizacion(long folio)`, and `getMorosidadCredito(long rutEmpresa, int codigoOficina, int ano)`. The doc comments build on that reading. One says the `getCuentaCorriente` overloads narrow first by year and then by folio. Another says `getListaLlaveTraspaso` puts folio before ano. A third says `getGravamenes` takes codes as Strings. These names and comments are the only guide a reader has, and they probably do not match what the implementations and their queries use. I still need to check each implementation to confirm the real meaning before I fix a name.

The cause is naming, not behaviour. The slots carry the same primitive types as the real values. An `int` fits a concept or branch code as easily as a year, and a `long` fits a remuneration period or barcode as easily as a folio. So nothing has ever stopped wrong names from compiling. The fix is to rename to what each argument really is. Some slots become `codigoSucursal`, `codigoConcepto` or `periodoRemuneracion`. Others become `codigoBarra`, `llave`, `folioComprobante`, `llaveTraspaso` or `folioMovimiento`. The lookups keyed on liquidation get `anoLiquidacion`/`mesLiquidacion`. The `getGravamenes` Strings become `fechaDesde`/`fechaHasta` with `monto`.

I keep every type and every position the same. Some comments invite a cleanup: `getListaLlaveTraspaso` has its period before its concept, and `getGravamenes` takes yyyymmdd Strings and a double where `getGravamenesMorosidadCredito` takes long. Normalizing either one would change the signature and break every implementation and caller. Renaming parameters in a Java interface touches neither, so this stays a pure documentation fix. Most comments are rewritten instead of dropped, because the quirks they warn about are still real.

Some comments need care. The second `getGravamenesMorosidadCredito` overload starts with `int codigoOficina, long ...`. Its old comment says rutEmpresa comes second, but that long is really a folio. The warning about swapped office and company no longer describes anything, so I remove it and let the parameter names (`folio`, `numeroCuota`, `fechaVencimiento`, `fechaPago`, `monto`) carry the meaning. The first overload's bounds become `fechaDesde`/`fechaHasta`, and the note that swapping them compiles silently still holds. On the `getMovimientosVigentes`/`getMovimientosLiquidados` pairs, the overload is still picked by `long` versus `Date`. An int passed in the period slot still widens to long, so I keep that warning and reword it around the period. In `getAbonosAMorosidadCredito` the long looks like a liquidation period rather than a remuneration period, so it gets its own name.

No caller has to change, since only names move. The implementing classes will probably still carry the old names. I should update them too, so overriding methods read the same as the interface. Any javadoc or helper that repeats the year/folio wording needs a look as well.

No behaviour changes, so a test should pin down that nothing else did. The project must compile against the interface unchanged. A reflection check could confirm that each method's parameter types and count are what they were before, especially the overloads that differ only by `long` versus `Date`. Existing DAO tests, if any, should pass untouched.